Device schedule tests, like several other UI flow tests, each lay out a RecyclerView by hand at a fixed screen size before tapping a row, and they reach into view holders directly. This duplication is fragile. Row lookup and layout should be shared, so all tests tap rows the same way a real user would.

Right now the schedule test's private layout helper measures the view at exactly 1080 by 1920, lays it out at that size, and the edit step then calls findViewHolderForAdapterPosition on the last item and clicks its itemView. Contacts, the J20 pictures, the music player pages, voice training and DanBao all repeat the same measure-and-layout code, and DanBao even uses AT_MOST for the height and getChildAt. A row that is off screen, or not yet bound, gives a null holder and a confusing failure. AppFlow already centralises tapping, so I am putting the layout in AppFlow.layOut and the row lookup in AppFlow.row there. Callers stay one line long, and any later fix to sizing or binding lands in one place.

Here I keep the private layout wrapper but have it delegate to AppFlow.layOut, so its other callers do not change. The edit step taps AppFlow.row(againRows, count - 1), which handles layout itself. A test should pin down that the last row, which may sit below the fold, still opens the confirm dialog, and that the edit screen then finishes.